The login screen's response handler, like the registration and password-recovery screens, matches raw numbers (1048576, 16777217) and the literal "000000". These are hard to read and easy to mistype. If the values ever change, every copy has to be updated in step. They should come from one shared, named definition.

Right now the LoginActivity handler switches on msg.what with case 1048576 for a received response and case 16777217 for a failed request. It then treats returnCode as success only when it equals "000000". The same three literals are repeated across RegFirstActivity, RegSecodeActivity, the FindPwd activities and ModifyPwdSecodeActivity. Nothing ties them to the code that sends the messages.

I'll route them through the common Globals class as RESULT_OK, RESULT_ERROR and RETURN_SUCESS. The misspelling is awkward but matches the name the other screens reference. For these to work as switch labels, the two result values must be compile-time int constants with the same numeric values as before, or behaviour shifts silently. Those definitions still need a check. The message producer probably should use the same constants too. A test should confirm that a success response still saves the user and that the error path still re-enables loginbtn and shows the toast.